The text editor test pins values from an incomplete state. It expects a play seek bar maximum of 10008 and an export text size of 38 taken from the 720-wide table. The ffmpeg runner's output is probably not finished by the time the test reads these values. The test should wait for that background work. It should then check the values a finished video gives: a maximum of 10000, and an export size of 85 from the 1280-wide table.

Right now the test host's settle loop runs up to 20 rounds. Each round only advances the main Looper by one second with idleFor, then prepares videos for the top of the stack. Robolectric's clock does not move work on other threads. The ffmpeg runner needs real time, so the assertions probably run before it finishes. That would explain 10008 for seekbarPlay's maximum and 38 for the export size. In textItems the preview size is stored in yPosition and the export size in rotation. Those names are unclear, but I leave them alone.

I will poll for a live thread named "ffmpeg". Between checks the host sleeps 100 ms and idles the main Looper, up to 1200 tries per round, so callbacks the runner posts back still get delivered. I use polling because the host does not own the runner's threads and has no handle to join. I still need to confirm the runner really names its thread "ffmpeg". If it does not, the wait does nothing and the old numbers come back. Once the wait works, the test should pin a seek bar maximum of 10000 and an export size of 85 from the 1280-wide table. The preview size of 25 and defaultSize "25" stay as they are.